The native crash paths in NativeLogger, both building the crash dialog event and reporting the crash, cast `handler` to `NeloLogHandler` before calling it. The cast looks unneeded and clutters the code, and probably triggers a compiler warning. The calls should read directly without it.

When a native crash dump path exists, NativeLogger wraps it in a FileAttribute named "DmpData". One path then calls `buildNativeCrashEvent("Android NDK Crash", ...)` and hands the result to `CrashHandler.handleNativeCrashDialog`. The other calls `reportNativeCrash` with the same label. Both calls go through an explicit `(handler as NeloLogHandler)`. The `handler` here is probably the property inherited from NeloLogger, and I expect its declared type already exposes both methods. I want to confirm that before relying on it. If so, the casts do nothing at compile time and only suggest that `handler` could be some other Logger.

I'll call the two methods on `handler` directly and leave the early returns, the FileAttribute setup and the "Android NDK Crash" label as they are. The rest of the project needs no change. It is still worth checking that nothing relied on the cast to fail fast with a ClassCastException. A test should check two things: a present dump path still produces an event passed to the crash dialog, and the report path still sends the same label and attribute.